The bill filter popup on the bills screen is a singleton that keeps its window, views and listener across screens. Close the bills screen and open it again, and the filter still belongs to the old, destroyed screen. It should be rebuilt for the new screen, so the filter works against the page the user is looking at and no dead activity is held.

BillBrushDialog is reused through getInstance(). Its show method builds the popup, binding and item click listeners only when popup is null, and later shows just refresh the data. Because popup is never reset, the inflated view keeps the context it got on the first show. It also keeps the adapters and the listener from that screen. Once WaterRecordTabActivity is destroyed and opened again, the filter still runs against the dead activity. WaterRecordTabActivity.onDestroy already calls clear() on WalletSXDialog and WalletFKFSDialog, so I follow that pattern rather than inventing a new lifecycle.

I'll add a clear() method. It dismisses the popup if one exists, then nulls popup, binding, typeAdapter, coinAdapter, context and listener. The next show then sees popup == null and builds everything again from the new context. I'll call clear() from onDestroy and update the comments that say the view is built once. The test should destroy the first bills screen, reopen it, and assert that the latest popup's content view has the new activity as its context. Confirming with no type picked should still show every bill.